Touching the watch player's seek bar and letting go without moving it makes playback jump to the start. A tap on the thumb should leave the position where it was, both on the bar and in the time sent to the phone.

Right now onStartTrackingTouch sets progressPos to 0 and cancels the pending PROGRESS_REFRESH tick. progressPos otherwise changes only in onProgressChanged. A touch that starts and ends without a move never triggers onProgressChanged, so progressPos stays 0. onStopTrackingTouch probably takes progressPos as the seek target, so it sends a time of 0. CurrentTimeReceiver also compares against progressPos, and the field comment says it should hold whatever was last shown, which a 0 breaks.

The fix is to seed progressPos from seekBar.getProgress() when the touch starts, so the value is always the shown position. I'll keep the removeMessages call so ticks still can't move the thumb during a drag. I'll also update the field comment to say the value is taken at touch start as well. A test should play to 30000, do a start and stop with no move, and check that curTime is put as 30000 and the bar still reads 30000.